In the quote list, the small market label (US, HK, SH and so on) keeps showing stale text when a row is reused. When a row is bound to a null stock, or to a stock in none of the known markets, the label keeps whatever it showed before. That misleads users about which market a stock belongs to. The label should be cleared in those cases.

Right now bindIconImageView in FhsCommonQuoteHolder only writes the label's text inside the branches that recognise a market: US, HK, SH and whatever follows. When stock is null, isUsExchange yields null and nothing is written. When the stock is in no known market, the inner else also writes nothing. In a recycled view holder the TextView still holds the previous row's text, so the old market label shows on the wrong row. The KDoc on bindHolder even describes the null case as leaving the label unchanged, which is the behaviour I want to remove.

The simplest fix is to set textView.text to an empty string at the top of the method, before any branching. Every path that recognises a market then overwrites it, and every other path leaves it blank. The alternative is an assignment in each empty branch, which repeats the same line and is easy to miss when a market is added. I leave the text color alone, since it is invisible with empty text. I also update the bindHolder KDoc and the inline comments. A test should bind a US stock and then a null stock, then a stock in no market, and check the label is empty each time.